Several settings requests go to the wrong place. Error reports and password changes are both sent to the "WeekData" endpoint, so the server never receives them as what they are. The error report also leaves out the error text entirely. Picture uploads send their payload under the wrong parameter name. Each of these calls should reach its proper endpoint and carry the data the server expects.

Today `Error` posts to `getBossUrl() + "WeekData"` with only `accessToken`. The `errorInfo` argument is ignored, so nothing useful is reported. `UpdatePwd` builds its `data` correctly from newPassword and oldPassword, but it also posts to "WeekData". That is probably a copy-paste leftover from the week-data call. The picture upload builds its payload the same way, but it is added as "date" rather than "data". The server probably doesn't find it, so fileName and picType are lost.

I'll point `Error` at an "Error" endpoint and `UpdatePwd` at "UpdatePwd". That follows the convention the neighbouring "UploadPic" call already uses, where the base URL plus the method name gives the endpoint. For `Error`, I'll wrap `errorInfo` with `CommonUtils.getString("etm_boss_2017000", "errorInfo", errorInfo)` and send it as "data" alongside the token, matching the other calls instead of inventing a new shape. The upload only needs the key renamed. The exact endpoint names on the server still need confirming. A test should check, for each method, the posted URL suffix and that a "data" parameter is present with the expected fields, plus `accessToken`.